The server list filtering code uses raw types throughout. The servers list, the filter predicates and the view reference all need casts at every use, so the code is noisy and type errors surface only at runtime. The goal is to type this code properly, with behaviour unchanged.

Today ServiceFilterPredicate implements raw Predicate, so test takes an Object and casts it to Server twice. It returns true when the server has no services or when its services lack presenter.searchQuery. The cause is upstream. The presenter's servers field is a raw List, and FilterUtils.removeIf and removeWhere take a raw List and a raw or Object predicate. Every lambda and loop therefore casts to Server, and every view call casts to ServerListView. I could keep the casts and only add annotations, but the better fix is to type the sources: servers becomes a List of Server, and both FilterUtils methods become generic over T with a Predicate of super T. Once that is done, this class can implement Predicate of Server and drop its casts.

The same cleanup reaches the other users. The filter lambdas in refreshList, the for-each loops in refreshList and PingResultListener, and the view calls in the presenter, PingCompleteRunnable and PresenterEventConsumer all lose their casts. The test's cast on servers.get(1) goes too. The view calls probably compile because BasePresenter is already parameterized with ServerListView. PresenterEventConsumer still assigns a raw List from the consumed Object, so that stays unchecked. The null-services check and the case-sensitive substring match keep their current behaviour. Tests should confirm that filtering results and ping updates are unchanged.